In BaseLbsServiceImpl, getShop and getShopsLbsList each put the mapper result into a local variable and then return that variable. Static analysis flags this pattern, and other service classes have the same clutter. Clean it up without changing what any method returns.

In getShop, the value from shopMapper.getShopByShopId(tenantId, cityId, shopId) goes into a local named shop, which is returned straight away. In getShopsLbsList, shopMapper.getShopsLbsList(tenantId, cityId, 1) goes into shopsLbsList in the same way. Neither local is logged, checked or changed before the return, so each one only adds a line. Returning the mapper call directly is the plain fix. Wrapping the result or null-checking it would change behaviour, and the task here is tidying only.

Some things must stay exactly as they are. The argument order is tenantId, cityId, shopId. The literal 1 passed as getAll stays, and so does the comment that explains it. A null from the mapper is still passed straight through. The same kind of cleanup is worth doing in the shop, poi and logistics service code. Since behaviour does not change, the existing tests should pass. A mock-based test could confirm that each method returns exactly what the mapper gives, including null.